The fragment's companion scope needs its own private, non-interactive span types that reuse the names of the shared agreement and policy spans in com.zendarel.timenote.ui.mine. Tapping one of these private types should do nothing. Adding them must not change what the VIP agreement text or the service-policy text does when tapped. Both builders must keep attaching the shared implementations from the mine package, at the same character ranges and with the same span flags. Otherwise the links in the subscription terms would silently stop opening anything.

Right now the two text builders in the companion scope, the agreement builder and buildServicePolicyText, attach spans by their simple names: AutoRenewAgreementSpan, PrivacyPolicySpan, MemberServiceSpan, PurchaseRulesSpan, VipSubscriptSpan, ContactServiceSpan and MemberServiceContextSpan. Nothing in this scope declares those names, so they probably resolve through imports or the package to the classes in com.zendarel.timenote.ui.mine. Those classes are what make the agreement links respond to clicks.

I need private span classes with exactly those names inside the same scope where selectOnlyChild and the builders live. Each one is a ClickableSpan whose onClick does nothing. Their constructors follow the existing call shapes. Most take a FragmentActivity plus either the SpannableStringBuilder or a NavController. MemberServiceContextSpan takes a plain Context and the builder. The constructor parameters are plain parameters, not properties, so nothing is stored.

The catch is Kotlin's name resolution. Classifiers declared in an enclosing class or object scope are looked up before imported names. Once these nested classes exist, every unqualified reference in the builders would quietly bind to the empty local versions. The code would still compile because the signatures line up, but every link would become dead. That is why I'm writing the builder references with the fully qualified com.zendarel.timenote.ui.mine names. Qualifying pins them to the shared implementations no matter what sits in the local scope.

I considered two alternatives. Renaming the new private classes would avoid the clash, but the requirement is that they carry these names. An import alias would also work, but it spreads the intent across the file's header, and the next reader could easily miss it. Explicit qualification at the call sites is the most visible option and the hardest to undo by accident.

Some things should stay exactly as they are. The offsets 7–21, 21–31, 22–41, 41–49, 49–55 and 56–61 stay untouched, as do 0–6 for the policy text and Spanned.SPAN_EXCLUSIVE_INCLUSIVE everywhere. The existing comment still applies: setSpan throws IndexOutOfBoundsException when the localized string is shorter than 61 characters, and I'm not changing that. I still need to check the file's imports for FragmentActivity, NavController, ClickableSpan and View, since the new declarations use them. I also need to check the mine package classes' constructors, to confirm the qualified calls resolve to the same overloads the unqualified ones did. If any other code in this scope uses these simple names, it will now pick up the inert local classes, so I should search the companion for other uses before settling.

A test should build both texts from a context and read the spans back with getSpans. It should assert that each range holds an instance of the corresponding com.zendarel.timenote.ui.mine class, not one of the nested private types, and that the start, end and flags are unchanged. A second check could call onClick on a local instance and confirm it has no effect. That makes clear the inert types are separate, and that a shadowing regression would show up as a type mismatch rather than slip through.